When an installed app's name or other details contain XML special characters such as "&" or "<", the installed-apps screen writes broken list files. An app like "Blocks & <Lines>" then fails to show up when the installed list is opened again. When the app is later uninstalled, it also fails to appear correctly in the removed list. Both lists should show these names exactly as they are, every time the screen is opened and after the app leaves the device. Removed entries already on record, such as "Home & Garden", must still read correctly.

In AppInstalledActivity, the installed list and the removed list are each written out as XML by plain string concatenation into strxml. For every xmlAppList entry the code wraps the raw getter value in tags: get_xml_item_no, get_xml_item_name, get_xml_author, the three price fields, get_xml_package_name, and the install or remove date. Nothing escapes the values. An item name containing "&" or "<" therefore produces a document that is not well formed. When it is parsed on the next open, that entry, and probably the rest of the file, is lost or garbled.

The fix I want is to escape each value before it goes between its tags, and to leave the tag layout alone. TextUtils.htmlEncode turns &, <, >, " and ' into entities. A standard XML parser decodes all of those back in element content, so the text that comes back out is the original string. I considered rewriting both writers around an XmlSerializer, since that would escape for me. But that means restructuring two long methods and their whitespace, which the reading side may quietly depend on. I also considered wrapping values in CDATA. That still breaks on a value containing "]]>" and changes what the reader sees. Escaping each value inline is the smallest change that keeps the file format identical for ordinary names.

I will apply it to every field, not just the name. Author, author_name, version strings and prices come from external data too, and partial escaping would leave the same trap one field over. That covers both install_date writes in the installed-list method, the one in the else branch of the strtime handling and the one used when get_xml_install_date is non-empty. It also covers remove_date in the removed-list method, which writes its own copy of the same fields except package_name.

Edge cases. htmlEncode throws on null, whereas concatenation used to print "null". The existing equals("") check on get_xml_install_date already assumes that getter is non-null. I still need to look at how xmlAppList fills the other fields, to be sure none of them can be null. Double encoding is the other risk. Values are read back through the parser, so in memory they should already be decoded, and encoding them again on the next save is correct. If the reader instead kept entity text as-is, each save would grow "&amp;amp;", so I need to confirm that the parser decodes entities. Apostrophes become &#39;, which is a numeric reference any XML parser handles.

Nothing in the parsing code should need to change if it is a real XML parser. The only other edit here is the TextUtils import. Existing files written before this change stay valid, except ones that were already broken.

The test should pin down a round trip through both files. Install an app renamed "Blocks & <Lines>" and open the installed list twice, so the second open reads the file the first one wrote, checking one row with the exact name each time. Then delete the package, reopen the installed list, and expect it to be empty. Finally, check that the removed list shows both "Home & Garden" and "Blocks & <Lines>" in order, which proves the removed file is also written with escaping.